The push-hint test still uses the old sample-backend test helper, which is being replaced by a reworked local backend helper with a different constructor and a renamed wait method. This test and the other push tests need to move to the new helper, or they stop compiling and the hint flow goes untested.

PushTurnOnHintTest starts a SampleBackend in its @Before method. It then registers the ForegroundTracker, switches notifications off and builds MainActivity. After that it polls with SampleBackend.waitFor("hint", …), which idles the main looper for a second at a time and scans the started activities for PushTurnOnHintActivity. The backend helper is being reworked into LocalBackend. Its constructor now takes a boolean, and its static poll is called await. Once that lands, every test that names SampleBackend breaks, so I am moving them all together: this one, plus OfflinePushTest, PopupOnScreenOnTest, KeepAliveNotificationTest, PushMessageTest and PushTokenTest.

This is a mechanical rename, so the polling lambda and the assertions stay as they are. I pass false to the constructor in each push test. I still need to check in LocalBackend exactly what that flag toggles, to confirm false matches what SampleBackend did before. In PushTokenTest, the explicit AccountHelper logout calls in @Before and @After also go. Before I drop them, I need to confirm that the new backend setup or teardown really leaves the account signed out. The test itself should not change: it should still fail on the "hint" label if the hint activity never starts.